The parameter table can hand out an incomplete list. While the first caller is still filling the shared list of C01.xx parameters, other threads can already see it and read it half-filled. Every caller should only ever see the full table.

Right now buildParameters assigns a new empty ArrayList straight to the static parameters field and then adds every ParameterBean row to it. The getter re-checks parameters == null under the class lock before calling it. The comment says the return value is ignored because the field is filled in place. The problem is that the field becomes non-null before the rows are added. Any caller whose first null check runs outside the lock, which the re-check comment suggests is the case, can skip the lock and iterate a list that is still growing. That gives a short table or even a ConcurrentModificationException.

I'll make buildParameters fill a local list and return it, and have the getter assign that result to the field. The field is then published only once it is complete, and the method no longer has a side effect on the field. Filling a local list and copying it in would also work, but it is clumsier. I still need to check that the field is volatile, since double-checked locking relies on that. A test should start several threads on the getter at once and assert that each one gets the same full-size list.